The library page of the main screen is empty today. Back just leaves it. It should list the chosen media library's videos from the media server, as covers or as a list. They should be filtered and sorted from a side menu, and a tap should open a video's detail screen. Users should be able to browse and narrow their library.

DataLoaderFactory is the one place where screens get their loaders. It hands out a DataLoader and a LocalMediaLoader built from a Context and a RequestListener. The library page needs two more. The first is a loader for the server's video listings, which LibraryFragment calls through getCompositeVideos with a sort, an order, a library id, the filter bundle and a range. The second is a filter loader, probably for the side menu's genre, year and similar tag lists. I add createVideoApi and createFilterLoader next to the existing factory methods, with the same Context and listener signature. That way callers like LibraryFragment never construct loaders directly, and each loader can later be swapped or given the context without touching every screen.

Neither VideoApi nor FilterLoader takes the Context today. I still keep the parameter so the factory's methods stay uniform. I need to check that FilterLoader has a constructor that takes only the listener. A test should check that each factory method returns a new loader wired to the given listener, so its results reach that listener.